WifiUtil calls Samsung-only carrier-network methods, semSetCarrierNetworkAutoConnectionEnabled and semIsCarrierNetworkSaved, straight on the WifiManager instance. That ties the class to a vendor-extended SDK. The goal is for these calls to go through a shared wrapper so the code builds against the standard framework and behaves as it does today on Samsung devices.

Right now, when Sep.has("10") is true, WifiUtil calls lWm.semSetCarrierNetworkAutoConnectionEnabled(!pEnabled) and lWifi.semIsCarrierNetworkSaved() on the WifiManager. Both calls only compile against a Samsung-extended framework. Each sits in a try block that catches Exception|Error and logs through TLog.e, so a missing method at runtime is already handled. The real problem is the compile-time dependency on those members. I'll send both calls through static helpers on sem.WifiManagerSem that take the manager as their first argument. That keeps the vendor surface in one place and keeps this class free of direct vendor members. I'm not adding per-call reflection here, because that would scatter the same lookup logic across callers.

The arguments have to stay the same: !pEnabled for the setter, plus the null check on lWm, and the existing try/catch stays in place. The wrapper should let exceptions and errors propagate, or at least surface them, so these catches still log them. Other call sites of sem* methods probably need the same treatment, and WifiManagerSem has to exist with matching signatures. A test should check that the inverted flag reaches the wrapper, that the saved result is returned unchanged, and that a throwing wrapper gets caught.